The clip details loader in ClipsViewModel is out of step with the rest of the codebase. It reaches the context for its toasts through `EVBaseNetworkClient.contextProvider`, and it chains RxJava operators under unclear short names instead of the standard ones. It should use the network client's current context accessor and the ordinary Rx threading calls. Toasts, request threading and the null-id guard must behave as before.

`loadDetails` shows its toasts through `EVBaseNetworkClient.contextProvider.context`. That covers the "已失效" guard for a null or empty id, the permission message in `onError` and `onOtherError`, and the server message in `onFail`. ShareViewDialog, one of the files moving with this one, replaces `contextProvider.context` with a direct `EVBaseNetworkClient.context`, so that is probably the accessor the client now exposes, and the old path needs checking. The request also chains `.S(io.reactivex.e0.a.c())` and `.I(io.reactivex.y.b.a.a())`. Those names are unclear. The sibling report code does the same work with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I read them as subscribe-on-io and observe-on-main.

I'll use the fully qualified standard calls in place, as the report helpers do, rather than adding imports or a shared helper. Every toast call site, all four of them, needs the same context swap, or some still point at the old accessor. The callbacks stay as they are. `onFail` still interpolates `response?.message` into a template, so a null response still toasts "null". I'm leaving that alone here. A test should pin two things down. A null or empty id toasts "已失效" and never calls `ClipsRepository.getClipDetails`. A valid id subscribes on the io scheduler and delivers its callbacks on the main thread.